The generated binding classes, TagPosterBinding among them, mark their inflate and bind parameters with nullness annotations from the app's own annotation package. One of these annotations has the odd name Nullable2. That package duplicates what AndroidX already provides. Lint, the IDE and Kotlin callers do not recognise these local annotations as nullness hints, so the nullability contract on root and component goes unchecked. I want the binding classes to use the standard AndroidX NonNull and Nullable annotations, so that nullness is understood consistently across the project and the bindings look like ordinary data-binding output.

TagPosterBinding currently imports NonNull and Nullable2 from the project's own annotation package. It applies them to the static factory methods. The LayoutInflater and View parameters are NonNull, the return values are NonNull, and the optional ViewGroup root and Object component are Nullable2. Behaviour is fine as it stands. Every inflate path ends in ViewDataBinding.inflateInternal with R.layout.activity_tag_poster, and bind casts the result of ViewDataBinding.bind. The problem is only the annotations. Tooling keys on well-known nullness annotation names, and a homegrown Nullable2 probably carries no meaning for lint or Kotlin interop.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 use on root and component then becomes Nullable. NonNull keeps its simple name, so its uses stay as they are. I could keep the local package and only rename Nullable2, but that still leaves a private duplicate that tools ignore. Switching to AndroidX is the real fix. The same edit is needed in the sibling bindings too: SplashBinding, FeedbackBinding, GradientBinding, PatternBinding and probably others. If the local annotation classes end up with no users, they could be deleted later, but I should search the project for remaining references first. I also need to confirm that androidx.annotation is on the compile classpath. It very likely comes in through the appcompat and recyclerview dependencies already in use.

Annotations have no runtime effect here, so the methods' behaviour is unchanged. The real check is that the project compiles with no unresolved Nullable2 imports left anywhere. Beyond that, a quick test that inflates TagPosterBinding with a null root and a null component is enough. It should still return a non-null binding, which confirms nothing shifted.